Some reading-page spacing, such as the paragraph text's top and side margins and the footer's icon offsets, margins and battery paddings, converts dimension resources to whole pixels inconsistently. On some screen densities this can leave layout a pixel off. These fixed-size values should all use the standard pixel-size conversion.

Today `ParagraphPainter` reads `zx_distance_13` and `zx_distance_20` through `ResourceUtils.getDimension` in two ways. One branch uses the value directly. The other passes it to `DensityUtils.scaleForDensity`. Which branch runs depends on `isLandscape()`. `FooterPainter` has the same problem: it fills a long list of int fields from `getDimension`. My guess is that this helper converts to an int by truncating, not by the standard pixel-size rounding. That can shave a pixel off fractional dp values on some densities. I will check that in `ResourceUtils` before I rely on it.

For values used directly as pixels, I switch to `getDimensionPixelSize`. That covers the landscape top margin, the portrait side margin and every `FooterPainter` field. The branches that go through `scaleForDensity` keep `getDimension`. They feed a further scaling step, and changing that input could alter the scaled result. A check should confirm that the unscaled values equal the platform's pixel size for each dimen on a density that gives a fractional pixel count.